In the add-token dialog, starting a new search while an earlier one is still running lets both run at once. The older search can keep pushing partial results, warnings or errors into the dialog after the newer query has cleared it, so rows from two queries get mixed. Only the latest search should update the dialog.

Right now each search in AddTokenDialog ignores a blank trimmed query, then sets `searching`, clears `error`, `results` and `warnings`, and calls `scope.launch` with nothing keeping hold of the coroutine. If the user submits again, through the button or the keyboard search action, the earlier coroutine keeps running. Its partial callback from `client.search` still writes `results = partial.hits`, and the state it sets when it finishes can probably overwrite what the new query shows. The clearing the comment promises only works if nothing older is still writing.

I'll keep the running job in remembered state as a nullable `Job`, cancel it before starting a new search, and store the new launch in it. I cancel only after the empty-query guard, so a blank query leaves a running search alone. The code already catches `CancellationException`, but I still need to check what that handler and any `finally` do to `searching`. A cancelled job must not reset `searching` or `error` after the new search has started. A test should fire two queries in a row and check that only the second query's hits and warnings appear.